In BasicActivity's setup code, two small readability problems should be cleaned up. The shared preferences are opened with a bare numeric mode argument, so a reader has to know what the number means. The view that shows the "new" badge on the Text Tools drawer item is named as if it belonged to a vault item, which misleads anyone reading it. Behaviour should stay exactly as it is: same preferences, same badge, same color animation.

In this setup method, prefs is obtained with getSharedPreferences(getString(R.string.rt_pref), 0). That 0 is the value Android gives Context.MODE_PRIVATE, so using the named constant reads better and does not change which file is opened or how. Right below, when SettingsActivity.needsVersionUpdate is set, the code opens the drawer and grabs the action view of the nav_text_tools menu item. It makes that view bold, centered vertically and accent-colored, sets its text to R.string.new_text, and starts an ObjectAnimator that fades textColor from colorAccent to colorPrimary, repeating forever in reverse. The local holding that view is called vaultTextView, but it has nothing to do with a vault. Probably the block was copied from somewhere else. I'll rename it textToolsTextView so the name matches the menu item it decorates.

Both edits are purely cosmetic. The rename is local to this block, so every use of it is right here: the setters and the ObjectAnimator target. Context needs to be imported; I still need to check the import list and add it if it's missing. I am not touching the deprecated getResources().getColor calls or anything else around them, to keep the change small. A test would only need to confirm that prefs still read and write the same preferences as before, and that the Text Tools badge still shows its animated "new" label after a version update.